The site-group edit screen, and several other screens, use method names that say nothing true about what the methods do. The method that checks a group name for clashes is named as if it returned a dark theme. The one that gathers the edited group is named as if it returned a light theme. The mode switch and the layout builder also have theme or container names. The settings listener callback and the connection-shutdown method are misnamed the same way. This makes the code hard to read and review. I want each of these methods named for what it does, with no change in behaviour.

In this activity, getDarkTheme returns false for an empty name or one that clashes with another group, and it shows the clash toast on every call. canSave combines that with a non-empty selectedList. getLightTheme clears siteInfo's entries and refills that same instance, and onClick hands it to SiteGroupManager.replaceGroup under siteKey. resolveTheme(int) stores the mode, and in edit mode it copies the stored group into siteInfo. initContainer locks phone-sized screens to portrait and builds the views. None of the names match the behaviour. The comments that mention them, such as the edit-mode note about copying into the existing object and the onCreate note on call order, repeat the wrong names.

I am renaming rather than adding well-named wrappers. Wrappers would leave the misleading names in place and double the surface. The new names describe each method: isNameUnique, collectGroup, applyMode and buildLayout. buildLayout matches what SiteListActivity and SiteInfoActivity will call their own layout builders, which are currently getLightTheme. I am doing the same kind of rename across the other misnamed methods. In DeleteSiteActivity these are the button label builder, the checked-row counter and the delete routine. In NetworkBaseActivity it is the method that closes every stored connection from onDestroy. In AppSettings it is the SettingsListener callback, which becomes onSettingsChanged.

The non-private renames need care. AppSettings.SettingsListener is an interface, so every implementer has to switch its @Override at the same time, or the build breaks. One implementer already calls scheduleRefresh from it, and others probably exist and still need a look. applyMode is public, and NetworkBaseActivity's shutdown method is public, so any outside callers must be found and updated. buildLayout is protected in three activities. I also need to check that BaseActivity or MessageBaseActivity does not declare or call a method with any of the old names. Otherwise a rename could quietly stop overriding something, or leave a caller bound to a base version. I will update every comment that names an old identifier so the notes about order and shared instances stay accurate.

Behaviour must stay exactly the same, and a test should pin that down. canSave is false for an empty or clashing name and false when no camera is selected. The clash toast still fires on each validation. In edit mode, siteInfo is filled from the stored group, and the same instance is what gets saved. Deselected cameras do not survive a save. onDestroy still closes all connections before calling super. The delete button label and the singular or plural confirm message still follow the checked count. Each settings setter that notified the listener still does so under the same conditions.